When a live stream is in a blackout, pressing play on the radio row's button (which sends no media item and just toggles whatever stream is queued on the server) should show the blackout alert dialog instead of asking the media service to start playback. It should do the same whenever the queued stream is blacked out. The player presenter's sense of whether something is playing, and the auto-play choice it makes when queuing a stream, should also follow the current media player state. Both behaviours need regression coverage in the media presenters tests so they stay fixed.

The media presenters test builds MediaPlayerPresenter through a playerPresenter helper. Today that helper hands the presenter a fresh, unreferenced MutableLiveData for the server state, the service state and the player state, a throwaway SentIntents for service intents and for alert intents, and a new empty MutableLiveData for the stream map. Nothing in a test can drive those inputs or read what went out on them. That was enough for the preroll and navigation checks, but not for anything that depends on which stream is queued, whether it is blacked out, or whether the player is currently playing.

The behaviour I want to cover is the radio row's play button. It sends TogglePlayback with a null item, so the presenter has to work out the target from the server state, here MediaServerState.Stream with the stream's id. If that stream's store has recorded a MountPointError carrying a BlackoutException, starting playback cannot succeed. The user should get the blackout dialog, MainIntent.AlertDialogIntent.Message with AlertDialogState.MessageType.BLACKOUT, and no MediaServiceIntent should be sent. The presenter should still report the intent as handled. I need to confirm in the presenter that the null-item toggle path actually consults the queued stream's state before it dispatches to the service. If it doesn't, that is where the production fix goes.

Making the test able to see this means changing the helper, not adding a second constructor path. I'll hoist playerState, serverState, serviceIntents and alerts into fields and pass them, along with the existing streamMap field, into playerPresenter. Every test then shares the same wiring, and the older tests keep working because nothing they relied on changes meaning. I'll keep the navigation and alerts recorders separate, both typed on MainIntent, so a dialog can't be mistaken for a navigation step.

The blackout test has ordering hazards. The stream map must be set first, so that the StreamMap's dispatchers exist. The MountPointError is dispatched on that map's "LiveStream" dispatcher. Then the server state is set, and the main looper has to be idled so the stream store's update has landed before the presenter is created and handles the intent. I'm building the presenter after the state is in place on purpose, so the test exercises the presenter reading the current values of its LiveData inputs.

The second test covers isPlaying and queuing. With PlayingState.Playing in the player state, isPlaying must be true. With PlayingState.Paused it must be false. After that, with a stream map holding the live stream, QueueUpStream("LiveStream") must produce exactly one MediaServerAction.QueueUpStream for that stream with the auto-play flag set to true, in the paused state. I'll pin that exact value, because the test name ties the auto-play choice to the playing state. I should check in the presenter how that flag is derived before settling on the expectation.

The class doc should say that player intents can now turn into the blackout dialog as well as queue, stream and preroll requests. I'll need imports for BlackoutException, AlertDialogState, PlayingState and MediaStreamAction. The assertions to pin down are the exact alert list, an empty service intent list, a true return from handleIntent, and the exact server action list for the queue case.